StockPricesView is hard to read and maintain. Parameters and locals carry meaningless names such as i, z, str, obj and obj2. Visibility checks and calls use bare integers (0, 8) instead of the named View constants, so comments have to explain what the numbers mean. I want this class, and the StockDetailView it drives, to read clearly: descriptive names and named visibility constants. Behaviour must stay exactly the same, including the auction-quote volume derivation, the hidden-grid update skip, and the click handler that builds a StockItem. The point is that future changes become safer and reviews easier.

StockPricesView currently works but hides its intent. The three-argument constructor takes an int named i that is passed straight to super, and that argument is the defStyleAttr of the LinearLayout constructor. setExpandEnable takes a boolean z and forwards it to the detail view. updateTszl takes a String str that is a time for the TimeView. In the price-update path for GZ_XYZR items, a cluster of obj, obj2, i and intValue locals computes the larger of the BL2 and SL2 volumes and stores it as JJZR_WPPZ. The zg click handler reads NAME, CODE, CLASSID and EXCHID into obj through obj4. None of these names says what the value is.

The second problem is magic numbers for visibility. setVisibility(8) hides the detail grid for monetary SS funds. getVisibility() == 0 gates updatePrices, and part of a comment exists only to say that 0 means VISIBLE. Using View.GONE and View.VISIBLE makes the code explain itself, and the comment can shrink to the part that still matters: a hidden grid gets no updates. The constants have the same integer values, so behaviour cannot change.

I am doing this as a pure rename and constant substitution, not a restructuring. The volume block could collapse into a Math.max call, and the null checks could become a helper. Either would alter the control flow I need to keep identical, and a rename-only pass is trivially reviewable. So I keep the existing shape. sl2Volume starts at 0 and is filled only when SL2 is non-null. maxVolume takes BL2 or 0 and is replaced when it is less than or equal to sl2Volume. Keeping the <= comparison matters only in that it stays what it was; for equal values the result is the same either way. The click handler still uses toString for name and code, and instanceof Number for classId and exchangeId. I name each local after the field it holds.

Edge cases to keep intact:
- A null enumMap skips the GZ_XYZR block because of the existing guard.
- Missing BL2 or SL2 falls back to 0 through the null checks, before NumberParser.parseInteger is reached.
- A non-Number CLASSID leaves classId untouched.
- The detail grid hidden for monetary funds must still skip updatePrices, because the check compares against View.VISIBLE exactly as it compared against 0.

StockDetailView changes alongside for consistency, since StockPricesView calls into it:
- The expand toggle's visibility comparison uses View.VISIBLE.
- The divider starts as View.GONE.
- setExpandEnable uses enabled with GONE, VISIBLE and INVISIBLE in place of 8, 0 and 4, and its doc comment drops the "(4)".
- setData gets basicFields, expandFields and columnCount.
- setupList's parameters probably deserve the same treatment; that still needs a look as I go.

Callers use positional arguments, so parameter renames do not affect them. I should still grep for any reflection or named lookups, though I expect none.

There is no new behaviour to test, so tests should pin down the existing behaviour. For a GZ_XYZR quote, JJZR_WPPZ should equal the larger of BL2 and SL2, and it should be 0 when both are absent. A monetary SS fund should leave the detail view GONE and receive no updatePrices calls. A zg click should produce a StockItem whose name, code, classId and exchangeId match the map. For the expand arrow, setExpandEnable(false) should give INVISIBLE. setExpandEnable(true) should give GONE when the expand list is visible and VISIBLE otherwise.